The null-check and equality calls in this click listener, and in the merge and image-to-PDF screens, go through an unclearly named helper class, fb.i_2, with one-letter methods such as d and a. Nobody reading the code can tell what those calls do without opening the helper. I want them to call the standard Kotlin runtime checks directly, so the intent is plain at each call site. Behaviour and the existing message strings should stay exactly as they are.

Right now SelectClickListener calls fb.i_2.d(fragmentManager, "getSupportFragmentManager(...)") after each getSupportFragmentManager() in the two dialog branches, for i3 == 1 (the fragment holding FILE_PATH) and i3 == 2 (crf_bookmarks). It also calls fb.i_2.a(remotePath, currentPath) to decide whether the selection matches a remote recommended file before logging the event. The call shapes make it likely that d is a non-null expression check and a is a null-tolerant equality. In the merge activity and callback, e is probably a parameter null check. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, areEqual and checkNotNullParameter. Writing a local wrapper would keep the same indirection under a different name. Before swapping, I still need to check that each i_2 method matches its Intrinsics counterpart exactly: the same exception on null, and for areEqual, true when both sides are null. If they differ, the recommend_list logging or the dialog flow could change.

This file uses fully qualified fb.i_2, so it only needs the new Intrinsics import. Files that imported fb.i_2 also drop that import. The same replacement goes through MergeSelectActivity, ITPSelectActivity, MergeSelectCallback and the other files that call i_2. Afterwards I'll grep for any remaining i_2 uses before deciding whether the helper can go. A test should confirm the dialogs still open with FILE_PATH set, a matching remote path still logs recommend_list once, and a null fragment manager still fails with the same message.